The click and dialog listeners in the new-panorama camera screen have names that do not match what they do. The stitch button is wired to a "Reset" listener, the take-picture button to a "Start" one, and the auto-mode dialog's yes and no buttons to "Direction…" listeners. The runnable that hides the status text is called a panorama update. Each time, the reader has to open the class to learn which control it serves. I want every listener and the hide-message runnable named after the control or dialog answer it handles, with no change in behaviour.

NewPanoramaActivity wires its controls to small package-private listener classes, and each takes the activity in its constructor. The exposure button uses DialogRequestListener, which opens dialog 6. The white-balance button uses ControlClickListener, which cycles the white balance mode. The take-picture button uses StartClickListener, which captures one picture. The stitch button uses ResetClickListener. In the dialogs, the unsaved-panorama "yes" goes to ResetDialogListener, which calls cameraPreview.finishPanorama(). The auto-mode "yes" and "no" go to DirectionTargetListener and DirectionDialogListener. The GPS prompt's "no" goes to ManualModeDialogListener2, and the stitch prompt's "yes" goes to ExtraDialogListener, which calls startStitchingActivity(). The handler's hideMessageRunnable is a PanoramaUpdateRunnable whose only job is to make stillText invisible.

None of these names is wrong in a way that breaks anything, but they describe the wrong thing. Several are generic ("Control", "Extra", "DialogRequest"). A trailing "2" tells the reader nothing. "Reset" on the stitch path suggests the panorama is thrown away, when the confirming listener actually finishes it. That makes it easy to hook the wrong listener to a button later.

I name each class after the control or the dialog answer it serves. The pattern is exposure, white balance, take picture and stitch for the buttons, accept and decline for the auto-mode dialog, decline for the GPS prompt, and accept for the stitch prompt. The runnable becomes a hide-message runnable. I could collapse these into anonymous inner classes inside the activity. I keep them as separate package-private classes taking the activity, because that is the structure the code already uses, and it keeps this a pure rename with no change in how each listener reaches the activity's fields. The one small cleanup I make in the runnable is to replace the literal 4 with View.INVISIBLE, so its purpose reads at a glance. The literal setVisibility(4) calls in the activity itself stay as they are for now.

The risk is swapping bodies between the two dialog listeners. The listener bound to the unsaved-panorama "yes" must still call finishPanorama(), and the one bound to the stitch-prompt "yes" must still call startStitchingActivity(). The new names sit close together, with "stitch confirm" and "stitch prompt accept", so I check each body against its call site rather than the other way around. The javadoc comments move with the classes, and the stitch button's comment, which describes itself as the same action as the confirm listener, has to name that listener by its new name. The runnable's comment still talks about posting an activity update, which probably deserves a later look. Since the classes are package-private, other references should be confined to this package, but I still search the project for the old names before moving the files.

A test should pin down behaviour, not names. Each button click and each dialog answer should reach the same preview or activity method as before. The unsaved dialog's positive answer ends the panorama, and the stitch prompt's positive answer opens stitching. Running the hide-message runnable leaves stillText invisible.